In the HTML tile, two local variables are named `mUrl` and `mViewUrl`. The `m` prefix normally marks a member field, so these names mislead anyone reading the click and loading code. Give them plain names that say what each URL is for, with no change in behavior.

Inside the click handler, `mUrl` starts as `url`, gets the session appended when `session` is true, and is passed to `ViewController.getInstance().changeFragment`. Further down, `mViewUrl` starts as `view_url`, gets the session appended only when `addSessionToViewUrl` is set, and is loaded into `info_html_webview`. Both are plain locals, yet the `m` prefix makes them look like fields. That is confusing in a class that also has real members and anonymous inner classes. I'll rename them `targetUrl` (the page a tap leads to) and `shownUrl` (the page displayed in the tile). This keeps the existing comment's wording about the tap target and the shown page.

This is a pure rename. The logic stays the same, including the fact that `appendSession` is applied to `view_url` itself rather than to the local. Nothing outside these two method bodies refers to these locals, so nothing else has to change. There is no behavior to test. Building the project is enough, and an existing check that the session is appended only under its flag would still hold.